The circle list screen, like many other activities, still looks up its layout and view IDs through the AppResources indirection rather than the generated R class. The wanted outcome is that it refers to R.layout and R.id directly, with behaviour unchanged, so resource references stay consistent across the project.

MyCircleList currently inflates interest_circle_my_circle_list through AppResources.Layout and finds the home_circle_content ListView through AppResources.Id. The other activities in this sweep get the same treatment: MyCircleListActivity, BusinessListActivityFJ, GuiZhouFoundActivity and the rest. In each one the AppResources import goes and cn.teltaren.xxt.R is imported in its place. Resource names stay exactly as they are, so only the qualifier changes. I am not turning AppResources into a thin alias, because that would leave two ways to name the same resource.

There is an existing problem here. The activity field is never assigned, so the adapter is built with null. I am leaving that alone, since this is purely a reference swap, but it still needs a look. To check the change, the screen should still inflate and bind the list. If any renamed constant were missing from R, the build would fail. Whether AppResources has other callers, or can be deleted later, still needs checking.